The session callback class in this package still refers to its collaborators through opaque names such as pf2, g53, f53 and us3, and calls methods like g and a whose purpose is unclear. That makes the dismiss-command and player-event handling hard to read and review. Give these types and members descriptive names, with behaviour left exactly as it is.

Today cf2 implements wb2 and g53, holds a pf2 session alongside the MediaSessionService and a df2, and does two things. On a custom command, only the NOTIFICATION_DISMISSED_EVENT_KEY action looks up the bf2 info for the session in o.t, sets its b flag and answers 0. Every other action answers -6. In g(f53), if events.a.a matches any of 4, 5, 14 or 0, it calls m.l(n, false). The names hide what each piece is: pf2 is the playback session, g53 is an event listener whose g method receives player events, f53 carries a flag set, and us3 wraps a result code.

I'll give these types and members meaningful names and leave the logic as it is. The result still gets built with the same code, but through cp1 and SessionResult directly instead of the jp.S helper. That is probably the same future wrapper, which needs a check. Renames to PlaybackSession, PlaybackEventListener, PlayerEvents and the flags/containsAny members touch every implementer and caller in other files. A test should confirm that dismiss still returns 0 and sets the flag, that other commands return -6, and that only event codes 4, 5, 14 and 0 trigger l(n, false).